On the fan screen, when the phone has no infrared emitter, every button and the screen's own startup check open the same get-part dialog. Yet each entry point hands that dialog its own separate action class, with unclear names like "ActionOne" and "ActionTwo". These classes probably all do the same job. This duplication makes the screen hard to follow and lets the buttons quietly drift apart. The air conditioner screen has the same problem. The dialog's action should behave identically no matter which button opened it, and it should be defined in one place.

Right now the fan binding's click handler has four branches for buttons that need the emitter. Each branch vibrates, checks `AppUtil.hasInfraredEmitter()`, and, if there is no emitter, builds a `GetPartDialogConfigurer` around a different object: `FanHardwareCallback`, `FanFragmentActionTwo`, `FanFragmentActionOne` or `FanHardwareRefreshCallback`. `FanFragment` uses yet another one, `FanFragmentActionThree`, when `showDialog` is true. They are all passed into the same configurer for the same purpose. The user sees the same get-part dialog whichever button they press, so I expect these classes are copies of one "open the hardware page" action under different names. I should confirm that by reading their bodies before I collapse them.

Rather than keeping five near-identical classes and picking one as canonical, I want a single `OpenHardwareAction` in the fan package that takes the page. Every call site then builds the dialog with that. Keeping one of the old names would preserve names that say nothing about the behaviour. The air screen gets the same treatment. Its seven `AirHardwareSync*` classes are replaced by an `OpenHardwareAction` in the air package. Its doc comment also needs fixing: it still describes a per-button sync dialog shown when no device is connected. What really happens is the get-part dialog, shown when the phone lacks an emitter.

The surrounding control flow must not move. The vibrate still happens before the emitter check. The no-emitter branch still only shows the dialog. The else branches are untouched, including the ones where a `power` value of false leads somewhere else and a null power is handled differently. If any of the old action classes did something extra, such as refreshing state (the name `FanHardwareRefreshCallback` hints at that), a single shared action would drop it. That is the main thing to check before merging them. Once nothing uses the old classes, they can be deleted, but any other references to them across the project still need a look.

A test should check, for each fan and air button plus the fragments' startup path, two things. Without an emitter, the get-part dialog opens and its action does the same thing every time. With an emitter, no dialog appears and the normal command path runs.